The quiz question screens have two problems. First, the countdown can keep running from the old count, or skip its reset, when a new question loads, because the UI reset of the counter races the background loop's read-and-increment. Second, database cursors and the helper are never closed, which leaks resources over a session. Each new question should start its countdown cleanly, and database resources should be released when no longer needed.

Today setTest sets setprogress to 0 on the UI thread to restart the 100-step countdown. The AsyncTask loop, whenever flag_progress is true, publishes setprogress and then increments it, with no coordination between the two threads. If the reset lands inside the increment, between its read and its write, the 0 is overwritten and the new question inherits the old count. I want the reset and the publish-plus-increment to be mutually exclusive. Locking both on the activity instance is the smallest fix; the loop must lock on the outer Question_FourOptions.this, not the task. I prefer this to an atomic counter because the read, publish and increment need to happen as a single step.

Also, the cursor c that fills ops is never closed, and dbhelper stays open after onDestroy. I close the cursor once the loop that reads it finishes and before the shuffle. I close the helper in onDestroy after mTask.cancel(true). Question_TwoOptions needs the same treatment.

A test should force a reset while the loop is running and check that the next published value is 0.